The passport check still has no proper NFC page. It should show an NFC icon, a heading and subheading, and then one of two things. When NFC is on, it shows an info text and a note, and its button reads the passport's chip. When NFC is off, it shows a warning, and its button opens the NFC settings. A new customer should also see the same hint the ID scan intros show. Today the "NFC is on" flag ends up in the help flag, so switching NFC opens or closes the help screen instead of changing this page.

The file already holds `ScanIntro` for the ID scan intros. It ends with a caption hint telling new customers their ID is only used for this check. There is no composable for the NFC step, yet the screen content class builds that page from a set of arguments. Those are `heading1`, `heading`, `noDocument`, `loading`, `topText`, `error`, a `width` dimension resource, `iconRes`, `showWarning`, three callbacks, and the analytics and session maps. So I need a `ScanIntroScreen` with exactly that signature, written in this file next to `ScanIntro`, because it shares the same look and the same hint.

The wrong behaviour comes from the view model. `setErrorVisible` copies its argument into `showHelp`, and the screen content decides between `HelpScreen` and the NFC page on `showHelp`. An NFC status update therefore swaps the whole screen for help. I am adding a separate `showSecondaryText` field to `IntroUiState` in place of `deregistrationVisible`, and `setErrorVisible` will set that. `setDeregistrationVisible` becomes the one that drives `showHelp`. On the page, `showSecondaryText` selects the info and note, and its negation is `showWarning`.

I am writing a dedicated composable rather than stretching `ScanIntro`. The NFC page has needs the ID intro does not: a warning alert through `showAlert` with the warning title and text, two optional body texts, and a button label that changes with NFC state. The label is `dravotro_open_nfc_settings` while the warning shows, and `nfc_page_button` otherwise. I keep the same building blocks as `ScanIntro`: `DravoTroScaffold` with items, the theme spacing and colours, and the `scan_intro_hint` caption behind `noDocument`. The scaffold's parameter names do not obviously match their roles here. The button click goes into `onBack`, the button label into `topBarSubtitle`, and `loading` into `isDismissible`. I will follow how the other intro screens wire it and check that the button really triggers the chip read.

For edge cases, `width` is a resource id, not a dp value, so it needs `dimensionResource`, which this file does not import yet. `topText` and `error` are nullable and are both null while the warning shows. Rendering them through `listOfNotNull` avoids empty padded texts and still works if only one is given. The text column is keyed by `id` so it is tracked as the same item when its content changes. The alert gets no first-button label and a no-op second button, so it is display only. Other callers of the renamed state field may still need updating; the compiler will find them.

Tests should pin down that `setErrorVisible(true)` changes only `showSecondaryText` and leaves `showHelp` alone, and that `setDeregistrationVisible` toggles the help screen. With `showWarning` true, the page should show the warning alert, the "open NFC settings" label, and neither the info nor the note. With it false, both texts show and the button reads "nfc_page_button". The new-customer hint should appear only when `noDocument` is true.